The tile-section JSON adapter in app.mivivel.json, along with its sibling adapters, refers to its reader, writer, adapter and helper types through short, unclear names such as fm.a_2, jm.f_2, g1, i0 and ez.a_2.u. That makes it hard to read, review or change safely. Nobody can tell at a glance which call selects a field name, reads a string or reports a missing field. I want these adapters written against the named Apollo adapter and JSON reader/writer API, with I/O failures declared, so the code is maintainable. What each adapter reads and writes must stay exactly the same.

Today the static read in TilesAdapter loops on reader.g1 over RESPONSE_NAMES, which holds "id" and "tiles". Index 0 reads the section id through fm.c_2.a.a. Index 1 wraps GameTileJsonAdapter.INSTANCE in an fm.l0_2 with a true flag and collects array elements into a fresh list. Any other index goes to validation: id is checked first, then tiles, and the first missing one goes to ez.a_2.u followed by throw null. If both are present, it returns a new OnGameTileSection. The static write emits "id", then "tiles", and opens one array. For each tile, if the writer is not a jm.m_2, it builds the tile inside a fresh jm.m_2, takes the result from k(), and passes it to cz.a_2.C. Otherwise it writes the object straight into the writer.

The logic itself is fine. The problem is that nothing names what it does. The only way to understand g1, i0, a, b or k is to already know what they are. That blocks review of this file and of the many adapters that follow the same pattern. From how they are used, these map onto the Apollo API. g1 is selectName. The fm.c_2.a calls are the string adapter. fm.l0_2 is ObjectAdapter. a and b are fromJson and toJson. jm.f_2 and jm.g_2 are JsonReader and JsonWriter. jm.m_2 is MapJsonWriter, with k as root. ez.a_2.u is Assertions.missingField. The e0_2.j list builder is CollectionsKt.listOf. cz.a_2.C appears to be a helper that writes an arbitrary JSON value, which I take to be ComposeHelpersKt.writeJsonValue.

I will translate each of these one for one instead of restructuring anything. The read loop stays as it is: the for loop that fills the list, throw null after each missing-field call, and the buffered-versus-direct branch in write. Changing the control flow at the same time as the names would make it much harder to confirm behaviour is unchanged. One spot needs a second look. The id write goes through Adapters.StringAdapter.b rather than a named toJson, and I need to check that this resolves to the intended method.

The JsonReader and JsonWriter methods throw IOException, so read and write both declare throws IOException. Callers of these static methods will then need to handle it or propagate it. I will check each call site. The edge cases have to survive the rename unchanged. An empty tiles array still gives an empty, non-null list that passes the required check. When both fields are missing, "id" is still reported first. The ObjectAdapter flag stays true for tiles. A writer that is already a MapJsonWriter still gets each tile written directly, without a second buffer.

This only holds together if the same mapping is applied everywhere. MiviVelAdapter, FeedSectionsAdapter, GameSectionAdapter and the other adapters need the same rename. GameTileJsonAdapter in particular must implement Adapter so that it can be wrapped in ObjectAdapter and called through toJson. Because every adapter now implements Adapter, each one has to override fromJson and toJson under those names. A file still using the old a and b names would no longer compile against the interface.

Tests should fix the observable behaviour in place. A JSON round trip of an OnGameTileSection with several tiles should preserve their order. An empty tiles array should read back as an empty list. When "id" is missing, the error should name "id" even if "tiles" is also missing. When only "tiles" is missing, the error should name "tiles". Writing the same section through a streaming JsonWriter and through a MapJsonWriter should produce equivalent output, so both branches of write are covered.